The camera scan screen does not build against the public AndroidX Fragment API or the standard ZXing library. Its lifecycle callbacks, fragment-manager calls, string lookups and barcode types use short, unclear names that match neither library. So the keep-screen-on flag, the beep and decoder shutdown, the camera-permission redirect and the switch to the result screen cannot be relied on. The scanner fragment should compile against those public APIs and behave as intended: scanning, showing results and asking for a rating. It should also agree with the sibling fragments, which are moving to the same APIs.

The decoder fragment extends androidx Fragment but overrides methods named m0, C0, H0 and r0. Going by their bodies, these are meant to be onCreate, onPause, onResume and onDestroy. It also reaches the activity through n(), resources through S(), and fragment transactions through r().l() followed by j(...) and f(). The barcode types come from c.a.c as a_2 and p, and the parsing types come from a package-local result package. Against the real Fragment class these @Override methods override nothing, so the code does not compile. Even if it were forced through, the framework would never call them. That means the screen-on flag, the beepManager.stopTask in pause, the permission check in resume and the beepManager.release in destroy would all be dead.

The fix is to state what the code means in the vocabulary of the libraries it depends on. The lifecycle methods become onCreate, onPause, onResume and onDestroy. n() becomes getActivity(), and S() becomes getString(). The transaction chain becomes getSupportFragmentManager().beginTransaction(), replace and commit. The unclear types become BarcodeFormat and Result, and ParsedResult and ResultParser come from ZXing's client result package. One option would be to keep wrappers with the short names, but that would leave the fragment bound to an API nobody else uses. The image-decode, history and result fragments are being moved to the same standard names, so doing the same here keeps them consistent.

Two calls need more than a rename. ResultParser.parse(hostActivity, rawResult) becomes ResultParser.parseResult(rawResult), which takes no context. I need to check whether the local parser used the context for anything, such as localized labels, before I drop it. The null return still has to route to the restart_preview message so scanning continues. cameraManager.hasFlashlight() becomes isFlashSupported(). I still need to confirm that CameraManager exposes that method with the same meaning, because a false result disables the flashlight control on MainFragmentActivity.

Some behaviour has to stay the same. In onAttach, the context is still preferred and getActivity() is only the fallback, so I update the comment that names n(). The onDestroy override still releases beepManager before calling super. In onResume the permission check still replaces frameLayout with PermissionFragment under "TAG_FRAGMENT" and returns early. handleDecode still passes rawResult, the parsed result, true and the bitmap into DecoderResultFragment.setResultData. The comment about the rate dialog should say onResume instead of H0. The same goes for the matching comments in DecoderResultFragment, which refer to onResume and onPause.

Other code also has to change. setResultData and the decode-handler callback signature have to accept Result. The handler's handleDecode interface method probably needs the same type. CameraManager needs isFlashSupported. ScanResult moves from getFormattedDate to getDate in the history code, and UrlCheckTask now takes the activity. Any remaining callers of the old result package or the short Fragment names will fail to compile, which at least makes them easy to find.

A test should check that the lifecycle now runs. After creation, the activity window should have FLAG_KEEP_SCREEN_ON set. Without camera permission, resuming should leave a PermissionFragment tagged "TAG_FRAGMENT" in frameLayout. A decoded Result that parses to a non-null ParsedResult should replace the container with DecoderResultFragment and increment the scan count while the rating prompt is unanswered. A result that ResultParser.parseResult returns null for should post restart_preview. Pause should stop the beep task and destroy should release the beep manager.